The sub-settings screen binding looks up its child views (app bar, click view, setting container, toolbar, collapsing toolbar layout) through a helper on an unrelated utility class, StringUtils, in the unnamed package. That helper has nothing to do with strings, and it ties the binding to a project-internal class that sibling bindings and fragments are moving away from. The binding should rely on the standard AndroidX view-binding lookup instead, so it behaves like other bindings. Every required view must still be found, and a missing view must still be reported by its ID.

Today FragmentSubSettingsBinding's bind method walks a labelled missingId block. It sets id to each resource before calling StringUtils.findChildViewById on rootView, casts the result, and breaks out on null so the error names the view that failed. Only the lookup call is the problem. It comes from the unnamed StringUtils class, whose name says nothing about view lookup, and other bindings such as DialogViewLyricPaddingsBinding and WidgetIkunSwitchBinding use a differently named findView on the same class. Those are moving to ViewBindings.findChildViewById as well, so this file should match.

I'm swapping the import for androidx.viewbinding.ViewBindings and calling its findChildViewById at each lookup: app_bar, click_view, setting_container, toolbar and toolbar_layout. The lookup order, the id bookkeeping, the casts and the rootView-as-CoordinatorLayout handling stay exactly as they are. I'm not rewriting the chain into plain findViewById calls with explicit checks. The library helper matches what generated bindings use, and it keeps the labelled-break structure intact. The open question is whether the StringUtils helper did anything beyond a plain child lookup. It probably didn't, but I should check before deleting it. Any remaining callers of StringUtils need a look too, since it may become dead code.

A test should inflate fragment_sub_settings, bind it, and assert that all five fields are non-null, with fragmentContainer being the root. It should also confirm that a layout missing, say, toolbar_layout fails with that ID in the message. PreferenceSubFragment reads binding.appBar, so a compile check there matters as well.